The sales screen in the point-of-sale app has several robustness problems. After the app is recreated, the current sale list is lost or can crash the fragment. Voiding marked lines changes the list from a background thread. Barcode scans never reach the screen. Odd numeric input in the adjustment and till-number fields throws instead of showing an error. After a print failure the flow carries on. Editing a PLU line opens the dialog with the wrong item data. The sale list should survive recreation, the UI should stay consistent, bad input should get a clear message, and editing should show the right article.

On recreation, the restore branch reads "saleListItems" out of savedInstanceState, but the fragment never writes that key. So items comes back null and the adapter is built over nothing. I'll override onSaveInstanceState to store items under the same key. As a fallback, an empty ArrayList replaces a null result, so an older or partial bundle can't leave the list null. The sale list is already cast from a Serializable, so putSerializable should be enough. A test should rotate the device mid-sale and check that the lines are still there.

The void routine runs inside a FiscalRunnable, which is the device worker and not the UI thread. For unprinted lines it calls adapter.remove right inside the loop. The UI update after the loop is already posted through runOnUiThread, so calcTOTAL and notifyDataSetChanged run there. The removal should happen there too. I'll collect unprinted lines into a final list during the loop and remove them at the start of that UI runnable, before the total is recalculated. The loop still walks marked positions from the highest down. Since nothing is removed during the loop any more, index shifting stops mattering for the unprinted case, and the order is harmless. A test should void a mix of printed and unprinted lines and check both the remaining list and the total.

The barcode receiver mBarcodeReceiver exists, but it is probably never registered, so scans are dropped. I'll register it in onResume with a filter for the scanner's decoding broadcast and unregister it in onPause. That ties delivery to the screen being in front and avoids leaking the receiver. I still need to check that nothing else registers the same receiver, because a second registration or an unmatched unregister would break this pairing.

The adjustment value passes a pattern check, and the code then assumes Double.valueOf cannot fail. The pattern may still accept text that isn't a number, so I'll catch NumberFormatException, show the same range message the field uses elsewhere, refocus edNewAdjValue, and return. The till number in the operator dialog goes straight through Integer.valueOf with no check at all. An empty or oversized entry throws there, so I'll catch that, show the error, and return before the title is rewritten. A test should feed empty and malformed strings into both fields and expect a dialog, not a crash.

When printing a line raises a FiscalException, the catch posts a toast and then falls through to the code after the try block. I'll return from the catch so the remaining steps don't run against a failed print. The finally block still runs on that return, so setItemPrinted(true) is still applied. This change doesn't alter that.

Editing a line with a positive item ID passes pluItemToSale to dialogEditPLU. That variable probably holds whatever PLU was last picked, not the article behind the tapped line. Rather than trust cached state, I'll read the item from the device with cmdItems.readItem(selectedItem.getsItemID()) inside a FiscalRunnable, then open the dialog on the UI thread with the result. selectedItem is now captured by the inner classes, so I need to confirm it is final or effectively final. A test should edit an older line after selecting a different PLU and check that the dialog shows the older line's article.